The hand-written view binding in the leaderboard fragment, and in other fragments that follow the same pattern (main, video, home), finds each child view through a helper with an unclear name, `G` on `o_2`, that sits in an unrelated `androidx.activity` package. Nobody reading the code can tell what that call searches or why it lives there.

These lookups should go through the standard view binding child lookup that users of view binding already know. Behaviour must not change:

- the same views are required;
- they are checked in the same order;
- a missing view still fails with the same "Missing required view with ID" message naming the first absent view.

`LeaderboardFragment` binds its layout by hand. It runs a long nested chain of lookups: the banner, the three bottom layouts, the three image holders, the three Lottie views, the progress bar, the player names and coins, the profile images, the RecyclerView, `top_layout` and the three `tv_` text views. Before each lookup it stores the resource id in `i`. Each check stops at the first null, so when the chain falls through, `i` holds the id of the first missing view for the throw at the end. Every lookup goes through `androidx.activity.o_2.G(i, v)`.

That helper is the problem. Its name says nothing, its package has nothing to do with view lookup, and its argument order (id first, root view second) is the reverse of what a reader would expect. It is not clear whether it searches only below the root or also matches the root itself. The same call is spread across `MainFragment`, `VideoFragment`, `HomeFragment` and probably more fragments. I want all of them to read the same way and rely on a documented API.

I am choosing `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` because it is exactly what generated view binding classes call. The surrounding code is already shaped like generated binding code (`EmptyBinding.bind` in `VideoFragment`, for example), so it fits naturally.

I considered two other options:
- **Plain `v.findViewById`.** It reads fine, but it would also match the root view itself. That is a subtle semantic difference from binding lookups, and I would rather not introduce it. I still need to confirm that the current helper also skips the root, so that nothing shifts.
- **Switching to generated binding classes.** The comments note that some views (banner, bottom layouts, image holders, Lottie views) must exist but are not passed to the binding. Regenerating bindings could change which views are required and what the error reports. The explicit chain keeps that contract visible, so I am leaving the control flow untouched and only swapping the lookup call.

The main thing to get right is the argument order. Every call flips from `(id, view)` to `(view, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects a mix-up. What it cannot catch is the wrong root view. In `VideoFragment`, the back button and toolbar must be searched under `toolView`, not the fragment root, so that their separate missing-tool-child report still works.

Several things must stay exactly as they are:
- the order of checks;
- each assignment to `i` or `missingId` before its lookup;
- the casts, so a wrongly typed root still throws `ClassCastException` rather than the missing-view message.

Beyond the call sites:
- each file needs the `androidx.viewbinding.ViewBindings` import;
- `HomeFragment` can drop its `androidx.activity.o_2` import;
- the fragments not covered here get the same treatment.

The viewbinding artifact is probably already on the classpath given the existing `*Binding` classes, but the build configuration still needs a look. Once nothing calls `o_2.G` any more, the helper may be removable; that is a separate check.

A test should inflate each layout and bind it, then assert that binding succeeds and that the fields point at the views with the expected ids. It should also bind a layout variant missing one required view and assert that the `NullPointerException` message names that view's resource. When two views are missing, the message should name whichever comes first in check order. For `VideoFragment`, a test should drop a child of the tool view and confirm it is reported through the tool-child path.